The credit memo selection list has several faults. Recycled rows can show a checkbox state that belongs to a different memo, so the checkboxes do not match what is actually selected. Removing a memo by its ID crashes instead of taking that row out. Typing text that is not a number, such as a lone ".", into a row's amount field, or ticking the checkbox while the field holds such text, crashes the screen. Each row's checkbox should reflect whether its memo is selected. Removal by ID should work. Unparseable amounts should be tolerated.

Today onBindViewHolder fills et_amount from the memo's balance and re-points the text watcher, but it never touches the checkbox. A recycled ViewHolder therefore keeps whatever checked state its previous memo had, and the UI drifts from selectedArr. The fix is to set the checkbox from selectedArr.contains(creditMemo) during binding. That call fires onCheckedChanged, which would then rewrite the memo's amount and edit selectedArr as a side effect of scrolling. The bind code already switches the watcher off and points it at the row before switching it back on. So I gate the checkbox listener on mWatcher.mActive and return early when it is off. I still need to confirm that the setChecked call falls inside the inactive window, but the surrounding comments suggest it does.

remove(String cmId) calls resultList.indexOf(cmId) on a list of CreditMemo objects. A String never equals a CreditMemo, so the position is always -1 and resultList.remove(-1) throws. Overriding equals on CreditMemo to match a String would be wrong and would affect other code. Instead I scan for the entry whose getCredit_memo_id() equals cmId. If none matches, I leave the list alone and skip notifyItemRemoved rather than throwing.

Both the checkbox listener and afterTextChanged pass the raw field text to Double.parseDouble. They filter only "" (and "0" in the watcher), so input like "." or "-" throws NumberFormatException. In the checkbox path, an unparseable value is treated like an empty field and the amount becomes 0.00. In the watcher path, I skip setting the amount and skip adding to selectedArr, and log the text with Timber. That leaves the memo deselected, just as "0" or "" does. I prefer this to an input filter, because partial entries like "." are legitimate while the user is still typing. Timber is probably already imported here, but that needs a check.

Tests should cover several cases. Binding a memo that is in selectedArr shows it checked, and binding one that is not shows it unchecked, with selectedArr unchanged after the bind. Removing an existing ID drops that row and notifies its position. An unknown ID is a no-op. Typing "." neither crashes nor adds the memo, and ticking with "." in the field sets the amount to 0.00.